The Series History tab shows the record against an opponent only as a plain "W-L-T" string, such as "5-3-1". It should instead use the app's existing stats card, with the wins, losses and ties as labelled figures in the large hero style. That way it matches the rest of the app and is easier to read.

Today GameDetailMapper.toHistory joins history.wins, losses and ties into one dash-separated string. HistoryPage draws that string as a single BasicText at 18sp. GameStats already draws groups of labelled stats, so I will make SeriesHistory.record a list of StatGroupData. It will hold one HERO group with the stats WINS, LOSS and TIES, and each value comes from toString on its count. HistoryPage will then pass that list to GameStats.GameStatsContent. This is better than restyling the text by hand, because the card's look stays defined in one place. The previous-game rows keep their date and score formatting.

The JobsTest check for the series history tab has to change. It currently waits for "5-3-1". Now it should wait for the labels WINS, LOSS and TIES and the separate values 5, 3 and 1, plus the same previous-game dates and scores. That confirms the record is drawn as the stats card.